In MLApiUtil, the API version date format "yyyy-MM-dd" and the default version "2021-05-01" are written out as inline string literals. The format appears in more than one place. These values should each be defined once in a shared place, so the parsing and the default cannot drift apart.

Right now the static initializer builds a SimpleDateFormat from the literal "yyyy-MM-dd" and parses the literal "2021-05-01" into currentApiVersionDate. The FUNCTION branch of the prediction-input handling builds another SimpleDateFormat from the same literal. It uses that to compare the configured apiVersion against the cutoff, which decides whether values go flat or wrapped. Because the format is duplicated, someone could change one copy and not the other. The comment in the FUNCTION branch also repeats the date by hand. A sibling change in WFUtil moves a registry key to TBCalcConstants, so the codebase is already consolidating such strings into constants classes.

I'll point both SimpleDateFormat sites at MLConstants.API_VERSION_FORMAT and the default parse at MLConstants.DEFAULT_API_VERSION, and check how MLConstants is imported or referenced here. I'm keeping a new SimpleDateFormat per use rather than sharing one static instance, because SimpleDateFormat is not thread-safe. The constants must hold exactly the current values. A test should pin down that currentApiVersionDate still equals 2021-05-01, and that versions before and after that date still give the flat and wrapped input shapes respectively.